The sheet controller's accessors still carry generic names. getGridView, getGridController, getInlineEditor and getDocumentController say little about what they return. The wanted outcome is that callers use names that match the spreadsheet domain: the sheet view, the sheet navigator, the cell editor and the document. Behaviour must not change, and every caller, including the base drawing action, must keep compiling against the renamed API.

In BaseDrawingAction, the controller's grid view serves two purposes. First, once a drawing action succeeds outside read-only mode on the active sheet, a scroll Rect is built from its view width and height. Second, createDrawingInfo takes the scroll offsets from it and subtracts them from the two corner positions to build the ShapeBounds rectangle. The controller is getting domain-specific names elsewhere: getGridView becomes getSheetView, getGridController becomes getSheetNavigator, getInlineEditor becomes getCellEditor, and getDocumentController becomes getDocument. So this class has to follow along, or it will no longer compile.

This is only a rename. I call getViewWidth, getViewHeight, getScrollOffsetX and getScrollOffsetY on getSheetView in place of getGridView. The arithmetic stays as it is: the offsets are subtracted from p1 and p2, and the width and height go into the Rect. I am not adding a deprecated getGridView alias. It would leave two names for the same thing, and the goal is for every caller to move. Other places need the same update, such as Quicksheet's setup of the formula bar and editor listener, and any remaining users probably need a search. For tests, the existing drawing-bounds behaviour should pin this down: with a known scroll offset, createDrawingInfo should still return a rectangle shifted by exactly that offset.